ApiService has two public methods for adding a travel point: addTravelPre, which only forwards to addTrevalPre with the same arguments. This duplication is confusing, and the upload task uses one spelling while the update path uses another. I want a single entry point so callers are consistent.

Today addTravelPre takes the same parameters as addTrevalPre (context, session key, node id, shoot time, spot name, lat/lon, picture, feeling text, sound file and seconds) and just returns whatever addTrevalPre returns. The wrapper adds nothing. The neighbouring methods, such as updateTrevalPre, all use the "Treval" spelling. So the wrapper is the odd one out. I could rename everything to the "Travel" spelling instead, but that means touching addTrevalPre, updateTrevalPre and probably more call sites. Dropping the alias is the smaller change.

Removing it breaks every caller of addTravelPre. In LoadTask there are four call sites in the upload loops, and each must switch to addTrevalPre. The comment that names the method needs the same fix. Other callers probably exist and need a search first. The saveSucceeded logic does not change, and it still uses Boolean.TRUE.equals on the result, so a null result still counts as a failure. Because the wrapper was a plain pass-through, behaviour stays the same. A test should check that a failed or null add in any loop iteration still leaves the local rows in place.